In the freeze-effect screen, the code that jumps the player to a tapped effect item stores its target position in a variable named `time2`. That name says nothing about what the value is, and it sits right next to `time`. The wanted outcome is a descriptive name, so the seek logic reads clearly, with no change in behaviour.

When a freeze item is selected, the code compares the player time against the item's start and end. If the item lies ahead, it seeks to the start in milliseconds plus 10. If it lies behind, it seeks to the end minus 10. In both branches the target goes into a local `time2`, which is then passed to `player.seekTo` and `updateProgressAndSelect`. Next to `time`, the name `time2` reads like a second copy of the current time rather than the seek target. The same kind of numbered or one-letter locals appear in the music and effects fragments, and those are being renamed along the same lines.

I'll call it `seekTime` in both branches. Each branch declares its own variable, so reusing the name is fine. I'm deliberately not pulling the shared seek-and-update into a helper. The goal is readability, and a rename changes nothing at runtime. There is no new logic to test, so the check is that it compiles and that seeking lands at the same place as before.